The base screen classes disagree on how a screen supplies its layout and view model. Some override properties, others functions, and code refers to the model as both `viewModel` and `mViewModel`. The theme-changing activity also re-resolves its view model on every access. I want one contract across the base activity and fragments: the layout and view model are declared once and read through one name, with the theme screen behaving as before.

Right now ThemeChangingActivity overrides a `viewModel` property whose getter builds a fresh ViewModelProvider from `viewModelStore`, the default factory and the creation extras on every read. The store hands back the same ThemeChangingViewModel each time, so behaviour is correct, but it is wasteful. The screen body then reads the model through `mViewModel`, probably a base-class field, so one object has two names. The layout is a `layoutId` property. The fragments follow the same mixed pattern, and the new BaseBindingFragment settles on a factory function that is called once in onCreate plus `getLayoutId()`, with the result kept in `viewModel`. I'm moving this activity to that contract: it implements a creation function that runs the provider lookup and `getLayoutId()`, and it reads `viewModel` everywhere.

The catch is ordering. The extras block assigns `viewModel.themeType` right after `super.onCreate`, so the reworked BaseActivity needs to have assigned `viewModel` by then. I still need to check that. The comments about the extra and the exhaustive `when` stay as they are. Every other subclass of BaseActivity has to switch to the new overrides too. A test should check that a ThemeType passed in the extra reaches the model, that the model keeps its theme when the extra is absent, and that DEVICE follows the system night mode.